The login dialog file opens with a long list of single-class imports, one for each view, widget, fragment and app-level class it uses. The block is noisy and churns whenever a class is added. It should be collapsed to one import per package, as in the rest of the project.

The file sits in com.bravano.vvportal.login. Today it imports LayoutInflater, View, ViewGroup, EditText, LinearLayout, DialogFragment, FragmentManager, R and VVPApplication one by one. I am replacing those with on-demand imports of android.view, android.widget, androidx.fragment.app and com.bravano.vvportal. The same sweep is going through other files, such as the pager adapter, the database class and the network workers, so this file should match them.

Single-class imports from sub-packages, such as BookHouseActivity, Member and ResponseWorker, stay as they are, because a wildcard on the parent package does not reach sub-packages. The risk with on-demand imports is ambiguity. If a simple name used in this file exists in two of the wildcarded packages, the build fails. A class in com.bravano.vvportal that shares a name with an android.view or android.widget type would do it, so that needs a look. Behaviour does not change. The check is that the module still compiles cleanly and the dialog still inflates and works as before.